After buying medicine and placing the order, the customer's "my orders" list (MyServiceActivity) should show each drug order's price. For seven doses at 2.6, that is "￥18.2元". The buy-medicine test checks the order's address, drug type and quantity, but not what the customer sees in their orders. It should cover that displayed price too.

Today the buy-medicine test places an order and checks that it carries the right addressId, the drug type "WJ" and a buyNumber of 7. It then moves straight on to the Alipay charge. Nothing confirms that the order reaches the customer's "my orders" screen with a correct price. A wrong total could ship unnoticed, because the payment assertion is about the charge and not about the list row.

I'll open MyServiceActivity right after the order is made. I'll wait until the my_service_list adapter has more than one row, since the drug order is probably not at index 0, perhaps behind a header or another entry. Then I'll build row 1 through getView and read drug_order_price. The test should pin the exact text "￥18.2元". That fixes the arithmetic (7 × 2.6), the currency sign and the 元 suffix, and it guards against float formatting such as 18.199999. The TextView import is needed for this. The list probably loads asynchronously, which is why the wait comes first.